Map construction helpers are called through `collect.Startup`, a class whose name says nothing about maps and reads like app-initialization code. Every call site across the codebase should use a clearly named map utility so readers understand these are plain map factories and not startup hooks.

Right now LabelLayer builds its `labelsByStyle` and `styleCache` fields with `Startup.newMap()`, and the same pattern repeats across many classes: IconCache, TileHistory, ColorPalette, ServiceManager, FlakLog, RenderContext and others. AttributeMap also uses `Startup.copyOf`. The helpers themselves are fine. The trouble is the home class. "Startup" suggests lifecycle behaviour, so anyone reading a field initializer has to look it up to see it just returns a map.

I'll point every caller at `collect.Maps` and keep the method names `newMap` and `copyOf`. That makes this a pure import-and-qualifier swap with no change in behaviour, and it includes wrapped uses like `Collections.synchronizedMap(...)` in TileHistory. `Lists` and `ImmutableSets` already sit in `collect`, so `Maps` fits that naming. I still need to confirm that `Maps` offers both methods with the same semantics, and that no remaining file imports `Startup`. Existing tests plus a clean compile should be enough to confirm nothing changed.